Presence does not map correctly between the domain model, the cached database row and the server payload. The existing presence conversions assume fields such as id, note, workspace, interval, label and updatedAt. They do not carry the real presence data: user, since, away-until, symbol, text, snooze state, offline-until and call state. As a result, do-not-disturb, setting presence and observing a user's presence cannot work on accurate data. Presence should round-trip faithfully in all three directions.

Right now toPresencePayload and toStatusEntity in this mapper file describe a presence shape that no longer matches the model. They format and parse an updatedAt through InstantFormat. They force id with a non-null assertion, so a row without an id throws. They default isActive to false and copy workspaceId, interval, label, justConnected, source and autoStatusEnabled. The do-not-disturb code built on top of them uses copy with isSnoozed, and the enable path wraps its result with toAvailability. Neither fits the actual presence model, which is keyed by user id and carries snoozed, snoozedUntil, onCall and related call fields. Rather than patching these two functions in place among unrelated phone-number and member mappers, I will take them out of here. I will rewrite the presence bridge alongside a converter from the stored presence row, keeping it next to the PresenceStatus import it needs. Presence5.toPresenceApiEntity stays where it is.

The new mapping keeps the existing rule that an unknown status value becomes null instead of failing. The user id gets wrapped as a typed id, snoozedUntil goes out as formatted text and comes back parsed, and a missing onCall reads as false. When reading the stored row, a missing snoozed also reads as false. The repository gains setPresence and observePresence, and the do-not-disturb methods move into it. The remote source sends the payload as a presence response. Tests should check a full round trip, an unrecognised status giving null, a null snoozedUntil, and the onCall and snoozed defaults.